In the My Courses list of the pocket screen, a finished course (已结课) does not show how many of its lessons the student never watched. A student with an ended open-lesson course should see a count such as "1节未看" on that course's row, so they know there are lessons left to catch up on.

The test helper Pocket.myCourses("student01", "待上课3节") probably opens My Courses for student01 and selects a filter or tab labelled 待上课3节. The last row in that list is the finished open-lesson course 初二数学 公开课：勾股定理. It has one lesson, that lesson is over, and the student never watched it. Today the row's bound text includes the title but not an unwatched count. The adapter probably only counts lessons still to come, so a course whose lessons are all past shows nothing.

The unwatched count should come from lessons that have ended and have no watch record. Upcoming lessons must not be counted. A course with zero unwatched lessons probably should not show "0节未看". I still need to check which model field records watching, and whether the fixture for student01 needs the open-lesson course added. The test builds and binds the last row through the adapter and asserts that both the title and "1节未看" appear in its texts.